When a day is saved with a note holding characters like "%", "&" or "+", the note does not survive a sync round trip to the server intact. Notes should upload and come back exactly as typed, so users don't lose or corrupt what they wrote.

The upload in JSONDataParser.uploadAllDataToServer builds a form body with String.format("s=%s&%s", dayInJSON, parameters) and sends the day's JSON raw. Any "&" in a note splits the field early, "+" turns into a space, and "%" starts a bogus escape, so the server stores something else or fails to parse. The fix is to URL-encode the JSON as UTF-8 before putting it into the body. Because URLEncoder.encode declares UnsupportedEncodingException, the formatting moves inside the existing try block. The auth parameters stay as they are; they probably need a separate look for the same issue. Other upload paths may build their bodies the same way and probably want the same treatment.

In SyncTest I extend the round trip: type "pain 50% less & +1" into noteEditText, save, leave the day so it uploads, and after the data comes back from the server, assert that day.getNote() matches exactly. This pins down all three troublesome characters at once.